On the edit-target screen, submitting a target and locking a goal are wired to the activity's old view model reference and to a lock-goal call shape that no longer exists. Both buttons need to keep working: the lock request runs in the view model's scope, and failures reach the screen's handlers.

The click listener reaches into `this$0` (the `EditTargetActivity`) for `userInfoViewModel`, both for `submitGoal` and for the lock action. For locking, it hands `LockGoalLambda(...)` to `viewModelScope.launch` as the `block` argument, as if it were a ready-made coroutine body. The activity now exposes the view model as `viewModel`, so both branches have to read that. `LockGoalLambda` is a plain suspend function that takes an `onStart` callback, the goal id, the `UserInfoViewModel`, an `onSuccess(Int)` and an `onFail(Int, String)`, so it cannot be passed as `block`. I call it inside a `launch { }` lambda instead, which matches how the pay and me-screen listeners are being reshaped.

The guards stay as they are: an empty rawText shows the `input_your_target` toast, and an empty `userGoalId` shows the "目标ID为空" toast before anything launches. In `LockGoalLambda`, a non-zero server code goes to `onFail` with that code. A thrown exception is logged and reported with -1. It is worth checking that `EditTargetLoadingUi`, `EditTargetResultHandler` and `EditTargetLockCallback` really match the callback shapes `LockGoalLambda` expects. A test should cover both toasts, success passing the stage id to the result handler, and the server-error and exception paths reaching the lock callback.